The download manager code is hard to read because of misleading and misspelled names. Handlers for downloads are called "uploadHandler", status values are held in a variable called "statu", and casts to File are repeated where the result already has that type. Nearby helpers have the same kind of noise: a misspelled pending-intent variable in the download notification, and a throwaway local in the drawable loader. Please clean these up so the code says what it means, with no change in behaviour. Pause, cancel, status reporting and notifications should all work exactly as they do now.

The download manager keeps a map of in-flight HttpHandler<File> objects keyed by URL. Several methods look a handler up there. stopDownload pauses it if it supports pause, or cancels it and drops it from the map. The two status-check methods switch on the handler's state. Each of these calls the local "uploadHandler", which is simply wrong, since every entry is a download. Anyone reading stopDownload would wonder whether uploads share this map. getDownloadStatus and getSelectStatus hold their result in "statu", which looks like a typo and makes the logic harder to scan.

In the success callbacks, the code already checks `responseInfo.result instanceof File` and then still casts `responseInfo.result` to File before calling length() and getAbsolutePath(). Since the handlers are HttpHandler<File>, the callback is probably a RequestCallBack<File>, so result is already typed as File and the casts are noise. I should confirm the callback's generic type before dropping them. If any of these callbacks were raw or typed differently, the call would stop compiling rather than misbehave, so the compiler will tell me. I am keeping the instanceof guard because it also rejects a null result, and I don't want to change that path.

I could fold this into a larger refactor, for example pulling the repeated `downloadMap.get(...)` lookups into a single local, or merging the two nearly identical status-check methods. That would touch control flow and state handling, which I want to avoid in a pure readability change. So this stays a set of renames and cast removals inside each method. Every condition, return code and map mutation stays as it is. That also means the StateDrawables constant STATUS_LOAING keeps its spelling. Renaming a public constant would reach into every caller and belongs in its own change.

For edge cases, getDownloadStatus still reads `data.getStatus()` only after the null check, and reaches `data.getUrl()` only when the status is DOING or LOAING. A null argument therefore still yields UNSTART, and a running-looking row with no live handler is still reported as PAUSE. In getSelectStatus, CANCELLED and FAILURE handlers still fall back to `data.getSelect()`, and other states still return `handState.value()`. In stopDownload, the cancel branch still removes the map entry and calls updateNotify(), while the pause branch leaves the entry in place.

Alongside this, I'll fix the same kind of noise in two helpers. In DownloadNotification, "contentItent" becomes "contentIntent". Both its declaration and its use in setContentIntent need the new name, or the build breaks. In StateDrawables, initDrawable returns `getResources().getDrawable(...)` directly instead of going through a local. These are local to their methods, so no other callers need to change. I should still grep for any reflective or string-based references to these names, though that seems unlikely.

Tests should show that nothing observable moved. stopDownload should still return SUC_PAUSE for a handler that supports pause, and SUC_CANCEL with the entry removed for one that only supports cancel. getDownloadStatus should map DOING or LOAING with no map entry to PAUSE, and pass other statuses through. getSelectStatus should return the row's select value for CANCELLED and FAILURE handlers, and the handler state's value otherwise. For the success path, a test should check that the stored current length and path match the downloaded file.